Several popup classes and list adapters use variable names that are unclear or misleading. In the center-scale popup, the click listener field is called maddCenterScalePopupOnClick, and the message TextView is called tv_1. Similar names appear in the map popup, the base popup, a banner binder and a project adapter. These names make the code hard to read and review. I want clear, descriptive names that say what each thing holds, with behaviour left exactly as it is.

In CenterScalePopup the constructor stores the caller's OnButtonClickListener in a field named maddCenterScalePopupOnClick. onClick forwards every click to it without a null check, which matches the Javadoc saying the listener must be non-null. bindEvent looks up R.id.tv_message into a local named tv_1 and sets the message text on it, next to sure_tv and cancle_tv. It is unclear what the old field name stands for. I will rename the field and the constructor parameter to buttonClickListener, and tv_1 to message_tv so it matches the sibling locals. I am leaving cancle_tv alone to keep the edit small.

This is a pure rename. The class keeps the same constructor signature shape, the same order in setAutoLocatePopup and bindEvent, and the same listener calls. The same field name was copied into MapPopup and BasePopup, including both BasePopup constructors, so those get the same rename for consistency. The grouping variables in BannerViewBinder become pages and page. In NewBoutiqueProjectAdapter, a variable named city holds getDistrict(), so it becomes district. Callers probably pass listeners by position, so they should not need edits, but that still needs a look. No new test is needed. The existing build and click behaviour should stay identical.